Several tests set up the same scenario by hand: the auth tokens are marked as needing a refresh, and then the test server is stopped so the refresh hits a network error. Each test repeats these two steps. I want the scenario available as one named step on the shared test host, so the tests read more clearly and stay consistent.

In PlayerToolsTest, PlaybackTest and FilterTest, each test gets the UserManager, calls getAuthState().setNeedsTokenRefresh(true), and then calls host.stopServer(). The order matters. The refresh flag has to be set before the server goes away, so that the next request tries a refresh and fails on the network instead of on an auth response. The host rule already owns stopServer(), so it is the natural place for a method that puts the flag and the stop together. It can reach UserManager through RuntimeEnvironment.getApplication(), so callers don't have to pass a context. I'm adding a small method with a doc comment that explains the intent.

The three tests then call the new method. They keep their UserManager local, because they still assert isCurrentUserValid() or otherwise use the user state. While I'm editing the anonymous listeners in PlaybackTest and FilterTest, I'm also adding @Override to their methods. The tests themselves should pin down two things: the requests fail, and the user is not logged out.